Several callbacks in this fragment and across the `o` package are typed against an unclearly named interface, `access$getFilter$p`, which says nothing about its role as a single-item RxJava callback. Code that uses them is hard to read and awkward to pass to RxJava APIs. They should use RxJava's own `Consumer` type directly, with unchanged behaviour.

In FingerprintSettingFragment, `logOnError` is a lambda that builds an error toast. It passes the throwable to `ErrorMessages.Companion.messageFromException` when it is an Exception and passes null otherwise. `showLoadingStatus` makes `mActivating` visible. Both fields are declared as `access$getFilter$p<T>`, an interface whose name is unclear and which is used here the way RxJava's `io.reactivex.functions.Consumer` is used. The other classes in `o` that implement it (ErrorConsumer, FeedbackFragmentConsumer, NearLegResultConsumer, AccountListConsumer and the rest) all have an `accept` method, so I am switching everything to `Consumer` rather than keeping a parallel interface or adding an adapter.

In this file I import `Consumer`, drop the `access$getFilter$p` import, and retype the two fields. The lambda bodies stay the same. The remaining files that implement or reference `access$getFilter$p` also need a look. Any place that passes these fields to `subscribe` or `doOnNext` should still compile, and probably with fewer casts. A test should confirm that `logOnError` still shows the toast, with a null exception for non-Exception throwables.